Screens across the app set their empty/error layout state with bare integers passed to setErrorType, such as 1, 2, 3 and 4. Nobody reading the blocked-users screen or its siblings can tell which number means loading, network error, no data or hidden without opening the layout class. The calls should name the state they mean, with no change in behaviour.

In the blocked-users activity, the load callback and onLoadSuccess/onLoadFailure call mEmptyLayout.setErrorType with 3 when no rows come back, 4 when mDatas is non-empty and 1 on failure. Outside the layout class, those meanings only live in comments elsewhere. For example, one activity's comment lists "4 on a successful response, 3 when the first page is empty, and 1 when the first page fails". Magic numbers like this are easy to mistype and impossible to grep for by meaning. I'll use the named constants on EmptyLayout instead: NODATA for 3, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, and NETWORK_LOADING for 2 where other screens show the spinner. I'm relying on those constants holding exactly these values, and I still need to confirm that in EmptyLayout.

This is a mechanical swap, so control flow stays identical. The setNoDataContent call before NODATA stays, and so does the toast in onLoadFailure. The same replacement has to happen in every other caller, including ChooseTasteActivity, CampaignActivity, ActActivity and AllCommentActivity, so no literals are left anywhere. No new test is really needed. The existing behaviour under empty, populated and failed loads should come out unchanged, and a quick check that each constant equals its old literal pins that down.